The monthly payment calculator miscounts bonus payments when a loan has one or more rate changes. After a change, one bonus too many is charged: for example, 10,000,000 yen over 30 years with 10% at bonuses, at 1.0% for a year and 4.0% after, comes out a yen off. When a change starts in a month that is a multiple of six, that month's bonus is charged at the old rate instead of the new one. Each bonus should fall in the rate period its month belongs to, and the number charged should match the term.

In `MonthlyPaymentCalculate`, every branch with a rate change repays the bonus balance in segments. The first loop pays `bonusPayment` for i from 1 to `key2/6` inclusive, at the rate in `maps.get(0).get(1)`. The loop for the next segment then starts at `key2/6` and runs while i is below `times/6`. The three-rate branch has a middle loop from `key2/6` to below `key3/6`. The branches that switch at `key3` alone, or at `key2` alone, follow the same pattern. So the loops together charge `times/6` bonuses. After the monthly loop the code pays off the remaining monthly balance with `amount2` plus interest. By the same pattern, the last bonus is probably settled as a remainder after the final loop too. That would make one payment too many: the last loop should stop one short of the term's bonus count.

There is a second fault. The key is the first month of the new rate. Bonuses fall in months 6, 12, 18 and so on. The bonuses before a change at `key2` are the multiples of six strictly below `key2`, and there are `(key2 - 1) / 6` of them. `key2/6` gives the same count except when `key2` is itself a multiple of six. In that case month `key2`'s bonus is counted in the old segment at the old rate. The screen probably starts each period at month 12 × years + 1, so through the UI only the extra trailing bonus shows up. Calling the calculator directly with a key of 12 or 24 shows both faults.

The fix is to change only the loop bounds. The first segment runs from 1 to `(key2-1)/6`. The last segment starts at `(key-1)/6 + 1` and keeps its `< times/6` bound. That gives `times/6 - 1 - (key-1)/6` loop payments, and the remainder step makes up the last bonus. The middle segment of the three-rate case runs from `(key2-1)/6` to below `(key3-1)/6`. That is exactly the count of multiples of six in `[key2, key3)`. The index only counts iterations, so a shifted start is harmless. I could instead subtract one from `times/6` in each tail loop. That would leave the multiple-of-six case wrong, and the first-segment bound would still be off.

I have to apply this in every branch that splits bonuses. These are the two-rate branch around `key2`, the three-rate branch, and the branches keyed on `key3` with `maps.get(2)` and on `key2` with `maps.get(1)`. I will check that no other loop in the file uses a `key/6` bound. I will also rewrite the comment above the first two-rate loop. It should describe the bonuses of months 6, 12 and so on before the key, with a change at month 13 leaving two and one at month 12 leaving one. The three-rate comment about integer division on both bounds stays as it is.

For edge cases: for keys of the form 6k + 1 such as 13 or 25, `(key-1)/6` equals `key/6`. So the earlier segments pay the same, and only the trailing loop loses one iteration. A key of 1 would give an empty first loop, but the first period always starts at 1, so change keys should be later than that.

Tests should pin down both effects. Through the screen: 10,000,000 over 30 years, 10% at bonuses, 1.0% then 4.0%, even payments. The total there must come out to the exact yen figure. Directly on the calculator: 10,000,000 and 2,000,000 over 120 months at 1.2%, switching to 2.4% at month 24. That should charge the bonuses of months 6, 12 and 18 at the old rate and 17 after. A three-rate case switching at 12 and 36 should charge only month 6 at 1.2%. I will assert each period's monthly and bonus figures and the total.